The comparison scope that the reports use (the courses that make up the comparison mean: none, evaluation, subject, category, course type, free fields, university and so on) is modelled by a type called ProfileType. The name suggests a kind of profile, not a comparison scope, and the scope concept is spread across the result settings, the indicator profile and the detail report. I want one clearly named scope type that all these places share, including custom data-source scopes. Saved "Vergleichsmittelwert" settings must keep resolving to the same scope, and the rendered output must not change.

In the lecturer settings, the indicator-profile setting indicatorScope is an EnumSetting. Its default is ProfileType.getDefault().getLabel() and its choices are ProfileType.getLabels(). When the profile is rendered, the stored label goes back through ProfileType.fromLabel into setScaleSettings. GeneralResultSettings.getCompScopeValue also returns a ProfileType, which becomes resultSettings.forkMode. So this class depends on the scope type in three places: the setting definition, the result section and the profile section. The text renderer, the detail report and the profile table builder have the same dependency.

I am introducing a dedicated scope enum and switching every user to it, rather than keeping ProfileType and adding aliases. A half-rename would leave two types describing the same thing. getCompScopeValue, forkMode and scaleSettings all have to agree on one type, so the change has to be made across all of them together. The new enum keeps the same API surface: getLabel, getLabels, getName, getAllTypes, fromLabel, getDefault and NONE/EVAL. That keeps each call site a straight substitution. This class stores labels and the detail report stores names, and I keep both conventions as they are.

The risk is persisted values. fromLabel falls back to getDefault(), which is EVAL, for an unknown label. If any new label differed from an old ProfileType label, a saved setting would quietly switch to the evaluation mean. I still need to check that the labels, the names and the default match the old type exactly. getLabels only returns the selectable scopes, so a stored label for a non-selectable scope such as GROUPING or a custom scope still resolves through fromLabel, but it will not appear as a choice. I also need to check the other users of ProfileType, such as GeneralResultSettings and any remaining references, before ProfileType can go away.

Tests should check several things. Every label from getLabels should round-trip through fromLabel. An unknown or null label should give EVAL, and fromName with an unknown name should give NONE. The lecturer report's indicator profile should receive the scope that matches the stored indicatorScope label. The result section's forkMode should equal getCompScopeValue for the evaluation.